The app decides whether a saved language exists by looking for the "lan" preferences file at a hard-coded "data/data/<package>" path. That path is relative and may not match the real data directory, for example for secondary users or on some devices. When the path is wrong, the saved language is silently ignored. The check should find the file wherever the app's data directory actually is.

In onBindViewHolder, FuelSectionAdapter builds the path to lan.xml from the string "data/data/", the package name and "/shared_prefs/lan.xml". If that file exists, lang is read from the "lan" preferences with an "" default; otherwise lang is null. The path has no leading slash, so it resolves against the process working directory. It also assumes the data directory is /data/data/<package>, which may not be true for other users or storage layouts. When the guess is wrong, exists() returns false and lang stays null, even though the user picked a language.

I'm switching to getApplicationInfo().dataDir, which the system reports. The null-versus-"" distinction depends on whether the file exists, so I want to keep that rule and not just call getString. The same hard-coded pattern repeats across the activities and adapters, including MainActivity's notification_3.xml check with a literal package path, so all of them change together. A test should confirm that, once the language is saved, lang equals the stored applan value, and that lang is null when the file is absent.